The message panes in the fight screen are set with bare integers as the second argument to setMessage: 0 when the player is told to choose a target character, and 1 when told to choose a card. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or to misread the calls. I want every caller to say plainly which kind of message it is setting: a character-selection prompt or a card-selection prompt. The behaviour must stay exactly the same.

In the target-selection branch of the fight pane, which runs when phase is not PHASE_CARD, each prompt except the final else branch's is pushed to a sub-pane. That sub-pane is paneCharCard for special and block marks, and paneEnemy for attack, "inform" and the other inform-type marks. The call is setMessage(text, 0). In PaneCharCard, the card prompt passes 1. The meaning of 0 and 1 lives only inside the setMessage implementation, so every reader has to look it up.

I will give those two values names on PaneAllCharCard, which PaneCharCard extends: MESSAGE_CHAR for 0 and MESSAGE_CARD for 1. Then I will replace the literals at each call site. I put the constants on the shared base class rather than on each pane because both paneCharCard and paneEnemy take the same mode argument. Probably both derive from PaneAllCharCard, though I should confirm paneEnemy's type. An enum would be stricter, but it would change setMessage's signature and every override. Named int constants keep the signature and stay source-compatible.

The constants must hold exactly 0 and 1, or the rendering changes. Messages that are hidden via getLblMsg().setVisible(false) and the final else branch are untouched. I should search for any other setMessage calls that still pass a literal and convert them too. No new test logic is needed. A quick check that each prompt still appears in the same pane with the same styling is enough, along with an assertion that the constants equal the values setMessage expects.